Particle spawning across our procedures wraps every mod particle lookup in an explicit SimpleParticleType cast. That is noise, and it hides type mismatches until runtime. Particle calls should pass the registered particle directly so the compiler checks them, with the visuals unchanged.

Here the projectile-flight procedure turns off gravity on the source entity. It then calls world.addParticle with VeldeniaModParticleTypes.ZHOUDAOLIZI.get() cast to SimpleParticleType, at x, y, z with velocity 0, 1, 0. The same cast pattern appears in many procedures, in both addParticle and ServerLevel.sendParticles calls. If the registry entries already hand back a type those methods accept, the cast adds nothing. A wrong registration would surface as a ClassCastException at runtime rather than a compile error.

I'm dropping the casts everywhere rather than changing the registry declarations, which keeps the edit small and mechanical. Arguments, velocities, counts and spreads all stay exactly as they are. I still need to check that each registered type's get() satisfies the ParticleOptions parameter, and whether the SimpleParticleType import becomes unused in each file. Success here is just a clean compile and particles rendering exactly as before.